On the nurse service type list screen, tapping a sort button (popular, latest, price) while text is typed in the search box shows the whole re-sorted list, ignoring the search. The visible results no longer match the query, which confuses users. Sorting should respect the current search text, so only matching packages appear, in the new order. Also, when loading more results fails, an alert appears, but after that, scrolling never tries to load the next page again. A failed load-more should still allow a later retry by scrolling.

Right now each sort handler clears serviceMainNurseList, refills it from the matching sorted copy (serviceMainNurseFilterbtnPopular, serviceMainNurseFilterbtnLast, serviceMainNurseFilterbtnPrice) and gives the full list to serviceMainNurseTypeListAdapter. That adapter also drives search results. The text in the et_sarch field is never read here, so any active query is dropped. The search path probably filters into serviceMainNurseListNew. I still need to check how it matches, so that sorting uses the same rule. The load-more error callback set through viewModel.setErrorProductLoadMore only shows a DialogBase alert. It never resets mIsLoading, so the Paginate callbacks likely keep seeing a load in progress and stop asking for more.

My fix is one private helper. It reads et_sarch, lowercases the text with Locale.ROOT, and returns serviceMainNurseList when the text is empty. Otherwise it clears serviceMainNurseListNew and filters serviceMainNurseList into it by packageName containing the query. All three sort handlers then assign its result to the adapter. I prefer this to copying the filter into each handler, and to re-running the search listener, because the sorted master list stays the only source of truth. The adapter simply gets a view of it. Reusing serviceMainNurseListNew avoids a second filtered buffer. The sibling category-more screen needs the same fix using nameProduct, so the two screens stay consistent. For the error path, setting mIsLoading to false before showing the alert is enough. I leave setHasMoreDataToLoad alone in that callback.

Edge cases to handle. The helper calls requireView(), so it must only run while the view exists. The sort handlers are click listeners, so that should hold. packageName is force-unwrapped, so a null name in the data would crash. That matches how I expect the search path treats it, but it still needs a look. Casing is ignored through lowercase on both sides. Handing the adapter the same list object it already holds, then clearing and refilling it, is fine because notifyDataSetChanged follows. Load-more is still turned off after a re-sort.

A test should type a query, tap each sort button, and check that only matching items appear, in sorted order. With an empty query, the full sorted list should show. For pagination, force a load-more error, dismiss the alert, scroll again, and check that a new request is made.